GameView's onKeyDown compares the key code against bare numbers (21, 22, 19, 20) to detect the D-pad directions. A reader has to look these up to know which arrow each branch handles. The checks should plainly state which D-pad key they mean, with no change in behaviour.

Right now onKeyDown in GameView branches on literal integers: 21, 22, 19 and 20. Each branch queues a Runnable onto the GL thread with queueEvent. These values are Android's key codes for the D-pad left, right, up and down keys. The framework already names them as KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I'll swap each literal for its matching constant. These are compile-time constants with the same values, so the comparisons and their order stay the same, and so does whatever each Runnable does.

I'm not adding local constants or a lookup map, because KeyEvent is already the right source of truth. I'm also leaving the Runnable bodies and the rest of onKeyDown alone. Other numeric key codes elsewhere in the class, such as in onKeyUp, probably deserve the same cleanup and still need a look. A test should check that each D-pad key still reaches the same handler as before.